Links opened from outside the app can name a song, and some song links also carry a key. Today the main screen's route to the song detail screen passes only the song number, so the key is lost. The detail screen should receive both, so a song link opens the song as the link intends.

Today NavActions.searchMusicDetail builds a NavDirections for the global action action_main_to_search_music_detail. Its arguments bundle holds a single entry, selSongNo. The main activity is starting to serve more pending link actions from openPendingLink. A song link can carry a key as well as the song number, and this route has no place to put it. I will add an optional key parameter that defaults to null and put it into the bundle under "key" next to selSongNo. Because of the default, existing callers that pass only a song number keep compiling and behave as before.

I am not adding a second action for keyed songs. One route with a nullable extra keeps the navigation graph simple. This only works if the destination's "key" argument is declared nullable in the graph, so that needs a look. The detail screen should also treat a missing key the same as today. A test should open a song link with a key in the main screen and check that both selSongNo and key reach the destination's arguments. A second link without a key should arrive with key null.